The portal server's per-exchange class is named RequestContext2. The name says nothing about what the class is, and it is easy to confuse with the unrelated RequestContext that the handlers take alongside it. The class should carry a name that plainly says it is one HTTP exchange of the portal, and every use of it should follow, with no change in behaviour.

In the portal web server, servePortal, the OIDC endpoint path and servePage each wrap the incoming Request in a RequestContext2. They hand it to handlers together with a separate RequestContext, such as the "/portal" context or a path-derived one for OIDC, while pages get null. The class's own Javadoc already calls it "one HTTP exchange of the portal server", so the name is the only thing at odds with what it holds. Having RequestContext and RequestContext2 sit next to each other in the same constructor calls invites mix-ups. I am renaming the class, and its constructor, to PortalExchange. I prefer that to a new wrapper or an alias because this is a pure rename: the fields, the constructor argument and the respond method stay as they are.

Each construction site in this server changes, and so does every signature that takes the type. That means PortalResponse.send and its subclasses, AbstractPatternPage.init, PatternPageFactory.createPage, the PlaceholderRequest, TemplatePortalRequest and OidcEndpointHandler constructors, and the test helper in PortalRequestTest. The getRequestContext2 accessor in PortalRequestHandler becomes getExchange, so callers in the handlers need updating as well. I should search for any leftover references, reflection and strings included. Tests need no new assertions. The existing portal and OIDC request tests compiling and passing with unchanged responses is what shows the rename kept behaviour intact.